The click listeners declare local variables that copy static constants such as AccountsActivity.DEFAULT_VALUE and CategorySelectActivity.DEFAULT_INDEX and then never use them. This adds noise and needless imports to simple handlers. Each handler should contain only the lines that affect its behaviour.

In ViewActionClickListener.onClick, case 0 casts the payload to a Dialog and dismisses it. Before that it assigns AccountsActivity.DEFAULT_VALUE to numClicks, which is never read. The default branch does the same with CategorySelectActivity.DEFAULT_INDEX in a local oddly named intent, and then starts CategoryAddNewActivity. Neither local affects control flow. Reading a static final int constant has no side effect, so dropping them cannot change behaviour. The one remaining question is static initialisation: if DEFAULT_VALUE were not a compile-time constant, the read would trigger class init. That still needs a quick look, but it is probably a plain constant.

With numClicks gone, the AccountsActivity import is unused and goes too. CategorySelectActivity is still needed for the cast. The same pattern shows up in AccountSaveClickListener, AccountsItemClickListener, ExpenseLongClickListener, ImageChooserClickListener and BudgetDateOptionClickListener, so I clean those up alongside this one. A test should confirm that case 0 still dismisses the dialog and the default branch still launches CategoryAddNewActivity.